The comment list adapter sets view visibility with bare integers, 0 and 8, throughout its row-binding code. A reader has to know that 0 means visible and 8 means gone on Android to follow the show/hide logic for the footer, thumb, picture grid, avatar, user name, gender badge, date, content and reply button. This is hard to review and easy to get wrong when editing. The visibility calls should read clearly as "visible" or "gone". What rows actually display must not change for any comment or for mode 222.

The bind code in CommentListAdapter decides, field by field, whether each part of a comment row is shown. Every one of those decisions ends in a setVisibility call with a literal 0 or 8. The branching itself is sound. Mode 222 shows footerLayout with the approval count and hides thumb, and any other mode does the reverse. The picture grid is hidden when images is null or empty. The avatar, user name, date and content are hidden when their string is empty. The badge is hidden when gender is 0. The reply button is shown and wired only when canDelete is true. The trouble is that the numbers hide the meaning behind each branch.

The cause is nothing more than the use of magic numbers. On Android, 0 is the value of View.VISIBLE and 8 is the value of View.GONE. I mean to replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, the compiled behaviour does not change.

I'm keeping the branches as they are and not folding them into a helper, such as one taking a boolean and returning the visibility. That would be shorter, but it also reshapes every block, mixes a restructuring into what should be a readable no-op, and makes it harder to confirm that no condition moved. I'm also not switching anything to View.INVISIBLE. Mapping 8 to GONE keeps the hidden views out of layout, as they are now.

The edge cases mostly concern not touching things that look similar. The final argument 0 passed to loadImageWithBitmap is not a visibility value, so it must stay as it is. The same goes for the gender comparisons against 0 and 1 and the mode check against 222. Any zero outside a setVisibility call is off limits. The existing comments point out that avatarUrl, userName, time and content must be non-null because equals is called on them. I'm leaving that contract alone, since fixing it would be a separate behavioural change. View must be imported in this file. It probably already is, given the adapter works with views, but I need to confirm that before building.

Other files in the project probably use the same literals and may be converted alongside this one. Wherever I replace a value, I'll apply the same mapping and check each call is really a visibility setter. The rest of this method, such as the listener setup after the reply button block, I'm leaving untouched.

A test should pin down that binding produces the same visibilities as before. For a comment in mode 222, footerLayout should be VISIBLE and thumb GONE, and for any other mode the reverse. A comment with an empty images list should leave pictureGrid GONE. A comment with an empty avatarUrl, userName, time or content should leave the matching view GONE, and a non-empty one VISIBLE. Gender 0 should hide photo, while 1 and 2 show it. canDelete false should leave replyText GONE. Asserting against the View constants makes these tests read the same way the code now does.